The terms-agreement dialogs are tied to an older layout of the SDK. Their callback type sits in a view package and is named for dialogs, although it only signals that a step has finished. Parsing and response types are in a message package, and the action factory and dialog builder methods still carry their older names. Other parts of the SDK have already moved to the reorganized packages and names. The identity-flow terms dialog should build against that layout and keep its current behaviour: the same text, the same buttons and the same agree and disagree outcomes.

IdentityDialogTermsHandler is an AdController for the identity flow's agreement dialog. It keeps two callbacks, agreeListener and disagreeListener, and both are set in the constructor. It builds a two-column custom view and a footer button. That button opens the policy URL from messageParser.getPolicyUrl() through an AdAction made by ActionFactory. It then hands everything to AlertDialogBuilder with the title, the message text and DialogType2.TermsAggreement. The class comment says it makes no server decision and leaves the initialized flag alone. A comment near the builder says the click listeners never call the callbacks directly and reach them through owner.agreeListener and owner.disagreeListener.

The need comes from a package and API reshuffle across the SDK. AdResponse and MessageParser move from the message package to net. The callback interface DialogCallback in the view package becomes CompletionListener in the root sdk package, and its method changes from onAction to onComplete. ActionFactory.createActionForAd becomes createActionForItem, and the builder's setDialogType becomes setAlertType. DialogTermsHandler, AgreeClickListener, DisagreeClickListener, the privacy activity listeners and SdkContext are all moving the same way. This class would stop compiling if it were left alone.

I want to change only the names and leave the behaviour alone. The two fields keep their names, agreeListener and disagreeListener, and only their type changes. This matters because the click listeners read those fields through owner, as the comment says, so keeping the names means those classes only need type updates. I could keep DialogCallback as a deprecated alias that extends the new interface, but that would leave two callback types in the SDK. PrivacyViewInitListener and PrivacyViewCloseListener already implement the new one directly, so a clean rename is more consistent. The argument passed to the builder stays DialogType2.TermsAggreement, misspelling included. Only the setter's name changes. The title and message strings stay exactly as they are.

There are some edge cases. The click listeners that serve this class need their own look. ContentPopupClickListener is built with this and popup, and the agree and disagree wrappers presumably have listeners that read owner.agreeListener and owner.disagreeListener. Wherever they call onAction they must now call onComplete, or the build breaks. Any listener that is null today stays null, because the constructor still assigns the fields directly. Callers that build IdentityDialogTermsHandler with DialogCallback instances, probably in the identity flow setup, must pass CompletionListener implementations instead. Any anonymous classes there need their method renamed too.

Some other things still need checking. AlertDialogBuilder needs setAlertType, and ActionFactory needs createActionForItem. Every other use of the old message package and of createActionForAd should go. The other diffs also change SdkContext.handleDecision to call getResult() on MessageParser, which suggests MessageParser's API moved as well. I should confirm that getPolicyUrl() still exists on the net version before relying on it here.

A test should check that the agree path calls only the agree listener's onComplete and the disagree path calls only the disagree listener's. It should check that the footer button still opens an action built from a banner whose URL is the parser's policy URL. It should check that the dialog is still configured as TermsAggreement with unchanged title and message strings. It should also check that showing the dialog does not touch the initialized flag.